In HTMLtoZIPImpl, the private helper that renders a path through Sling is named as if it returns a string, but it returns a byte array. Readers of the zip-building code are misled about what they get back. The helper's name should match what it returns.

The private helper getURLContentAsString takes a URL and a ResourceResolver and returns a byte[]. It renders the path in-process through Sling with WCM mode disabled. There are two callers. The main zip path uses it to fetch the page HTML and returns null when the result is null. getResourceIS uses it to fetch referenced resources and wrap them in an InputStream. The "AsString" suffix is wrong for both uses. getResourceIS handles binary assets like images, where treating the content as a string would be actively harmful. The name invites someone to add a charset conversion later.

I rename the method to getURLContentAsBytes rather than changing it to return a String. Bytes are what the zip entries and the InputStream need, and a String round-trip would corrupt binary resources. Because the method is private, only the two call sites in this class need updating, and nothing outside the class should reference it. Behaviour stays the same, so existing tests should pass unchanged. No new test is needed beyond confirming that the HTML-to-zip and resource-fetch paths still produce identical output.